The native express ad setup in GDTAdManagerHolder's success callback stores a random boolean in a local variable that is used only once, to pick between the two native slot IDs. The selection should read directly at its point of use, with the same even split between the two slots.

Inside success(), the code creates a Random, draws nextBoolean() into a local named nextBoolean, and then uses that local exactly once in the NativeExpressAD constructor. The ternary there chooses NativeExpressAd_mCodeId when the value is true and SPLASH_NativeExpressAd_mCodeId otherwise. The local adds no meaning that the comment above it does not already give, and its name just repeats the method it calls. I will inline random.nextBoolean() into the ternary and drop the local. The Random instance and the comment stay, and the comment still describes the behaviour.

Behaviour does not change. There is one draw per call, the same two IDs, the same order in the ternary, and an even chance for each. No other lines depend on the local, so nothing else needs updating. A test would only need to confirm that both slot IDs can still be chosen. Because selection depends on an unseeded Random, it probably is not worth pinning down beyond that.